Tapping the clock-in entry in the video-order list should bring the user back to the module's main screen with the rehabilitation training tab showing. The screens opened above it must close, but the main screen itself must stay open. This adapter also has to build against the app's shared helper classes.

Today the click handler in ClockInAdapter calls AppUtils.releaseApp() and then broadcasts ACTION_CHANGED_PAGE_FRAGMENT with FRAGMENT_REHABILITATION_TRAIN. The consolidated app.image.AppUtils has no releaseApp. It has exitApp/onAppStart, which close every screen, and onAppPause, which finishes only the screens above the one recorded by onAppResume. Closing everything is wrong here, because the main screen has to survive to receive the broadcast and switch tabs. So onAppPause is the right call. It removes the screens stacked over the home screen, and the main screen then picks its tab in onResume. DateUtils also now lives in com.lanrivo.sdos.common.utils, probably because the app.image copy goes away, so the import moves with it.

There is one edge case. If no main screen ever called onAppResume, indexOf returns -1 and every screen is finished, so the broadcast may reach nobody. I still need to check that the module's main screen registers itself that way. A test should open the clock-in list above the main screen and tap an item. It should then check that the intermediate screens are finished, the main screen stays, and the rehabilitation tab is selected.